The book-opening code in BookContentManager names its two Runnables `runnable` and `runnable2`, so a reader cannot tell which one loads the book and which one runs afterward. The names should say what each one does, with no change in behavior.

When a book is opened, this method builds two Runnables and hands them to UIUtils.runWithMessage along with the loading string. The first records the book name for analytics and does the loading. The second calls getWidget().repaint() and then checks whether mBookModel is null. Their names, `runnable` and `runnable2`, reveal none of this, and besides their bodies, the order they are passed in is the only clue to their roles. I'll rename them `loadBook` and `afterLoad` to match what they do. I'm renaming rather than pulling them out into methods or classes because the goal is readability, and moving code would risk changing behavior.

Both variables are local and final, so the only other place to update is the runWithMessage call. The arguments keep the same order and the trailing `false` stays as it is. A few nearby files have similar vague names (`m`, `mBookList` used as a local, `id1`), so I'll clean those up at the same time. No new test is needed, and opening a book should behave exactly as it does now.